The register callbacks in the call-out, video and login screens compare the result code against bare numbers such as 8192, 8193 and 8202. Comments have to explain what each number means. The comparisons should read as named registration outcomes shared across screens, with the same behaviour as today.

Today onRegisterCallback copies requestReqId into a boxed Integer rrID and checks rrID == 8192 on the UI thread. On that code it calls initCall(). On any other code it saves the "已取消，点击重拨" tip and closes the page after 1 s. The same literal appears in the video activity, and LoginActivity also tests 8193 and 8202 for failure. The meaning only lives in comments.

I'll compare against SDKCoreHelper.WHAT_ON_CONNECT, and WHAT_ON_DISCONNECT and WHAT_INIT_ERROR in the login screen. I'm assuming these hold the same values the literals had; that still needs a check in SDKCoreHelper. Because the parameter is a primitive int and is never reassigned, the anonymous Runnable can read it directly, so the boxed copy goes. That copy was also only safe by luck: Integer == int unboxes. A test should pin down that only the connect code triggers initCall(), and that every other code shows the tip and closes the page.